The authorization page host still calls the old navigator API: it adds the auth page through `add(...)` and commits with the cryptic `.i()`. Now that the navigator's transaction methods are being renamed, this host should use the same readable calls. Showing and removing the page under AUTH_PAGE_TAG must keep working as it does now.

Right now `AuthorizationPageHost` shows a new auth page by first calling `removeAuthPage()`, so at most one fragment sits under "AUTH_PAGE_TAG". It then adds the page with `getNavigator().add(page, "AUTH_PAGE_TAG").i()`. `removeAuthPage()` looks up the fragment by that tag and removes it with `.i()`. The navigator is moving to clearer names. It exposes `addWithTag(Fragment, String)`, and its own body now delegates to the wrapper's `add(fragment, tag)`. So I switch the add call to `addWithTag` and finish both transactions with `commit()` in place of `.i()`.

I should probably confirm that `commit()` on the transaction wrapper means the same as the old `.i()`, meaning a plain commit and not a state-loss or synchronous variant. If it isn't, the timing of remove-then-add could change. The remove-before-add order stays as it is. Other callers of `.i()` or the old `add` probably need the same update. A test should check that calling show twice leaves exactly one fragment under the tag, and that hiding the page leaves none.